The reorder adapter keeps its bookmarks in a raw, untyped List. Because of that, every read of a row's count or name has to cast back to Bookmark. That happens in the move handler, in bindItem's icon switch and label text, and inside the text watcher. The compiler can't check that the list really holds bookmarks, it warns about raw types, and the casts clutter the code. The adapter should state that it holds bookmarks, so that reads are checked at compile time and the code is easier to read. Reordering, icons, hints and name-conflict handling must behave exactly as before.

The adapter's items field and its constructor parameter are both declared as a bare List. Every place that touches a row therefore casts the element to Bookmark. The swap loop in the move handler hands counts back one step at a time between the from and to positions, and it casts both neighbours. bindItem casts to pick the icon from count, casts again to set the label text, and the TextWatcher casts twice more: once to store the edited name, once to read the count passed to PlayerRegistry.hasNameConflict. None of this is checked by the compiler. The cause is simply that the list was never given a type argument.

I'll declare both the field and the constructor parameter as List<Bookmark> and then drop the casts. I could keep the raw field and wrap each read in a small helper that casts, but that only moves the unchecked cast somewhere else. Typing the collection removes the unchecked cast from this file entirely and keeps the same public field, so callers that read items still work. The contact adapter is getting the same treatment for its contacts list and its SparseArray of slots, and a few redundant casts elsewhere are going too. This fits as part of one cleanup.

The constructor's signature changes, so every caller has to pass a List<Bookmark>. A caller that still holds a raw List will compile with an unchecked warning rather than fail. Any code that puts something other than a Bookmark into items would have failed at the old casts with a ClassCastException, and the compiler should now reject it when the list is typed. I still need to look at what creates this adapter and what reads items afterwards. Behaviour shouldn't change at all: the icon switch still leaves icon at 0 for counts outside 1 to 4, the hint still follows position, and the watcher is still removed before setText.

Since this is only a typing change, a test should pin down that behaviour stays the same. Moving a row from one position to another should leave each position keeping its original count, dragging both up and down. Editing a label should write the name back to the right bookmark. A conflicting name should still disable the confirm button and turn the text red.